When the Robolectric test harness cold-starts the app through its launcher intent, the splash screen can stay stuck. The splash has time limits, such as giving up on a Branch session that never answers. On a real device those limits expire because the clock keeps running while the app waits. Under Robolectric's paused looper, time only moves when a test advances it, so the harness waits out its whole splash allowance and never reaches the next screen. Cold starts in tests should move past the splash the way a real launch does.

Today the cold-start path calls open with the launcher intent and SPLASH_MILLIS as the first wait. open builds each activity and then calls idleUntil, which loops. On each pass it announces the network, checks done, gives up once the wall-clock deadline passes, and sleeps 20 ms. Wall-clock time passes, but the main looper's virtual clock never advances. Any delayed callback the splash posts, such as its fallback when Branch doesn't answer, never becomes due. The splash therefore waits until idleUntil times out, and the app never hops to its next activity.

The fix is to let the paused clock advance alongside real time, but only where that is wanted. I'll give idleUntil a clockRuns flag that defaults to false. When it is set, each pass also calls idleFor on the main looper's shadow for the same 20 ms the thread just slept. That keeps the virtual clock roughly in step with the wall clock, so the splash's time limit expires after about the same real delay it would take on a device. I don't want to advance the clock everywhere. Other callers of idleUntil and the later hops in open probably rely on a frozen clock for deterministic timing. So open takes the flag as well and passes it on only when hops is 0, and only the launcher-intent cold start sets it. Every other open call keeps the default. Advancing by a fixed step rather than jumping straight past the timeout keeps ordering realistic, because answers that arrive quickly still win over the fallback. I need an import of java.time.Duration for idleFor.

A test should cold-start the app with the Branch session never responding. It should check that the harness lands on the activity after the splash well within SPLASH_MILLIS. It should also check that other openings still see no clock movement.